When a downed player bleeds out without a known attacker, the death announcement can break, because the message relies on an entity name that is absent. The death should still be announced to the arena without naming a killer, and the player should be removed normally.

When reviveTime reaches zero, the bleed-out branch sends the "ReviveDead" message to the game arena and fills in %displayName%, %playerName% and %name%, taking %name% from entityName. A player can be knocked down with no damager known, for example when sendStatus is called with null. In that case entityName is null and String.replace throws on a null replacement. The exception fires before active is cleared, the armor stand is removed and the player is teleported, so the whole cleanup is skipped.

Wrapping the value in String.valueOf alone would stop the crash, but the message would then read "null". So I choose the key by whether entityName is null and use "ReviveDeadUnknown" when it is, which lets that text leave the killer out. I keep String.valueOf as well so the replace call can never throw. The "ReviveDeadUnknown" default still needs a look in the configuration defaults. A test should knock down a player with a null damager, tick past the bleed-out, and check that teammates receive a death message with no killer (e.g. "Bob §7died.") and that the player has left the arena.